On the Amy tab's IM page, asking to scan opens the scanner, but the scanned code never reaches the IM page. After the user confirms the scan and returns, the web page gets nothing back, so scan-driven features inside the IM chat do not work. The scanned string should be handed to the IM page as an "amyScan" message carrying the scanned text, through the page's existing addCallWeb entry point, once the user is back on the Amy page. Whatever the page already does when the user state changes, such as reloading, should keep working.

Right now the setup function keeps the web-view in a local `var webView: UniWebViewElement?`. It is filled in `onMounted` from `getElementById("imApiElement")`, and the back-button handlers call `webView?.back()` on it. The `userState` watcher is an inline lambda that only calls `webView?.reload()`. Nothing reacts to a scan result, so a code picked on the scan page has no route back into the web-view. The IM page expects a JS call like `addCallWeb('{"type":"amyScan","scanStr":...}')`.

The handling of a `userState` change is about to grow beyond a one-line reload: it has to tell a returned scan apart and evaluate JS on the web-view. I'd rather move that into its own watcher object, `AmyScanWatcher`, than keep it inline. That object needs the web-view, but the element only exists after mount, so passing the current value at setup time would hand it null. A plain captured `var` can't be shared with a separate class either. So I hold the element in a mutable box, `kotlin.jvm.internal.Ref.ObjectRef`, and pass the box itself. `onMounted` assigns `webView.element`, and the back handlers and the watcher read `webView.element`. That way they all see the same element once it exists. The watcher should do nothing if the element is still null, and it should probably keep reloading for the other `userState` changes. I still need to check exactly how the scan result shows up in `userState`.

The test should walk the whole job. Tap Amy and check the page shows my user's number and that the loading mask has gone. Post a call request and check it dials. Pick a scan string and post a scan request, which should land on `pages/share/scan`. Confirm the modal, wait, and check we are back on `pages/amy/amy`. Finally, assert that the web-view's `evaluatedJS` holds exactly one `addCallWeb` call with the amyScan payload and the scanned string. The test relies on a harness host that grants the phone's permissions.